Commands sent to the earphone over BLE sometimes misbehave. When one write fails, the commands sent after it can hang and never get an answer. When the user taps twice in quick succession, the second command can go out before the first has been answered. A command can also have its result checked twice, so its callback may fire more than once.

Every command should get exactly one success or failure result, in the order it was sent. A failed write should not hold up any later command. This matters because the screens rely on these callbacks to reflect the earphone's real state.

Today `sendCMDInBackground` starts a new thread for each command, and only inside that thread does `sendCMD` set `mIsQueueRunning = true`. Until the thread runs, the queue still looks idle. A second write made in that gap can pass `checkSizeOfQueue` and go out alongside the first. I'll set the flag in `sendCMDInBackground` before the thread starts, so the second write waits its turn.

`sendCMD` always posts a delayed `START_NEXT_COMMAND`, and `onNotifyData` posts an immediate one on top of it. When a notify arrives, the same command is checked twice. The handler then runs the callback and calls `mBLECMDQueue.remove` again, which can also advance the queue too early. The fix is to drop the pending timed message in `onNotifyData` before sending the immediate one. The code offers another route: keep both messages and have the handler ignore the stale one. That would need extra bookkeeping to tell them apart, and removing the message is simpler and keeps a single check per command. If no notify comes, the timed check still fires as it does now.

The failed-write case concerns `mIsWriteSuccess`. `sendCMD` resets it to false, and it is probably only set true again when the write is confirmed. A write that fails never reports success, so whatever waits on that flag stays blocked after the command has already been failed and removed. When the handler finishes a command, I'll clear `mIsQueueRunning` and also set `mIsWriteSuccess` to true. That way the lock ends with the command, whether it succeeded or failed. I should still check where `mIsWriteSuccess` is read, to confirm nothing treats that value as a real success.

A test should make one write fail, then issue two writes back to back. It should assert the results arrive exactly once each, in order: first failed, then both done. It should also check that the earphone ends up with the last LED colour.